On the phone onboarding screen, the phone number field is only editable during the OTP step and the code field only during the phone step. The action button also shows only while loading and hides otherwise. Users cannot enter their number or code. Each field should be editable on its own step, and the button should be visible when not loading.

In OnboardingPhoneBinding's executeBindings, the block guarded by dirty flag 0x184 computes firstEnabled and secondEnabled. When not loading, it ties firstEditText to isOtpStep and secondEditText to isPhoneStep. The first field is the phone input and the second is the code input, so these are swapped. I fix the bug by pairing firstEnabled with isPhoneStep and secondEnabled with isOtpStep, and I correct the comment to match. I keep the loading guard, so both fields stay disabled while loading. Under the 0x1c0 flag, setVisible is passed isLoading, which hides actionButton exactly when the user needs it. I negate it to !isLoading, which I assume is the intended "hide while working" behaviour. The setEnabled call driven by canContinue stays as it is.

A test should cover three states: the phone step with loading false, the OTP step with loading false, and any step with loading true. It should assert which edit text is enabled in each state and that the button is visible only when not loading.